The reward loading presenter casts the ad data it gets from the callback to a concrete config class before passing it to the event reporter. This couples the presenter to that implementation class and leaves a cast that can fail. Reporting should accept the callback's ad data as it is, with no cast and no leftover import.

At present, when the loading flow reports its event, RewardLoadingPresenter calls EventReporter.sendStringValueEvent with callback.getAdData() cast to AdData. That cast is the only reason the presenter imports the config AdData class. I assume getAdData() returns a more general type than AdData. If so, the cast ties the presenter to one concrete class and could throw if the callback ever returns something else. The cleaner fix is to have the reporting entry point accept whatever type getAdData() returns, then pass the value straight through. The other route would keep the cast and add an instanceof guard, but that would drop events quietly, and I would rather not do that.

Because of this, EventReporter.sendStringValueEvent probably needs an overload, or a widened parameter type, in another file. Its other callers still need a look so they keep compiling. The decrypted action and label strings and the null value stay as they are. A test should check that the event is still sent with the same arguments when the callback supplies its ad data.